The native bridge names its arguments misleadingly. The SSO handoff calls its first argument "issue" and its second "url", but the first value is the URL and the second is a type. The navigate-by-id value is a pcmid, not a generic module id. The names should say what the values really are, so no one swaps the arguments later. Behaviour must not change.

In execute, the "sso" action reads two strings into ssoFirst and ssoSecond and passes them in that order to forwardSsoParams. The callback interface labels those parameters issue and url, which is backwards from what the JavaScript side sends. MainActivity passes them straight on to setSsoParams in the same order. The order is correct, so the fix is only naming: ssoUrl and ssoType in the plugin, and url and type in ModuleHostCallbacks and MainActivity. I won't reorder anything, because that would break the real data flow. setSsoParams in the module fragment probably carries the same confusing names and still needs a look. For "navigateById", the int is really a pcmid. MainActivity's log text already calls it a pcmid, and it goes to getPartnerClientModuleById, so I'll use pcmid-based names there too.

Nothing at runtime changes from the renames, since they only change names. While in MainActivity I'll also drop the Integer.valueOf wrapping around getModuleID() in the notification-history menu check. Whether that wrapping was redundant depends on the declared types of getModuleID and isModuleReady, which I still need to check. A test should pin down that argument 0 of the "sso" action reaches the host as the URL and argument 1 as the type. It should also check that the navigateById integer reaches getPartnerClientModuleById unchanged.